Every grouped adapter built on ComonGroupRecycerAdapter has to cast each entry from getList() to RecyclerGroup before it can read the header text or item count. BillDetailsAdapter does it three times in its header binding and expand/collapse code, and the same cast is repeated across the other group adapters. The casts add noise and the compiler does not check them. Adapters should be able to read a group's header and size straight from the list, with the behaviour unchanged.

In BillDetailsAdapter, onBindHeaderViewHolder wraps getList().get(groupPosition) in a RecyclerGroup cast before it calls getHeader() for the time label. The click handler does the same before getListSize(). That size feeds notifyItemRangeInserted or notifyItemRangeRemoved, starting at holder.getAdapterPosition()+1. The casts exist because the element type of the list that getList() returns does not say RecyclerGroup. Group entries are always RecyclerGroup, so the fix belongs in the base adapter: its list should be declared with RecyclerGroup as the element type. Each caller then drops its cast. That still needs a look where the base class is declared. I prefer this to adding a separate group accessor, because every subclass already uses getList() and the fix then needs no new name.

The cleanup is mechanical, but it has to reach every subclass and every outside caller of getList(), such as the letter-index scroll loop. Some of these call sites assign the element to a RecyclerGroup local rather than casting inline. Casts on a group's own children stay as they are; the Baby cast is one example, since those elements are still untyped. Checks that matter: the project compiles with no cast left on getList() elements, and headers still show the right text. In BillDetailsAdapter, expanding and collapsing should still insert or remove getListSize() rows just after the header and switch the arrow between downImg and rightImg.